The chooser screen's "type" extra is passed and checked as bare numbers: 0 for building, 1 for floor, 2 for relative. Callers and the chooser activities must agree on what each number means. I want these modes named in one shared place so callers and receivers cannot drift apart and the intent is readable.

Today RoomListActivity opens ChooseActivity for the floor picker with putExtra("type", 1). Only the comment beside the call says what 1 means. CallRoomActivity sends the same literal. SubmitAuthActivity sends 2 for the relative list. ChooseActivity and ChooseCallRomActivity branch on 0, 1 and 2 in fillData() and on 1 and 2 in the item click handler, and those branches have to match. Nothing ties the numbers together, so renumbering in one place would quietly break another.

I'll refer to named constants grouped under Constants.CHOOSE_TYPE (BUILDING, FLOOR, RELATIVE) at every sender and receiver, with the int values kept as they are. Keeping ints rather than switching to an enum keeps the Intent extra and the adapters' int type parameter untouched. The constants need to be added to Constants. I should also grep for other uses of "type" with ChooseActivity. A test should confirm that a floor pick from this screen still returns floorIndex i + 1 under REQUEST_CODE_CHOOSE_FLOOR.